The homepage K3 and kingkong UI code reaches for drawables through the homepage module's own drawable-id holder. That includes the kingkong pager indicator dots, the placeholder art, the filter-bar backgrounds and the dropdown arrows. The drawable ids these screens need should instead come from the shared afooddelivery drawable-id set, so every screen resolves the same resources from one place. The card delegate's indicator setup has to follow suit, with no visible change to the indicator.

Right now KingkongCardDelegate imports com.sankuai.sailor.homepage.HomepageDrawableIds. When it builds the V2 page indicator, it passes HomepageDrawableIds.kingkong_indicator_unselect and kingkong_indicator_select to setUnselectedDrawable and setSelectedDrawable. The goal is to resolve these ids from com.sankuai.sailor.afooddelivery.DrawableIds instead. I am keeping the same field names, so this is purely a source-of-ids swap. The surrounding sizes, margins, RTL direction and selected-position logic stay untouched.

I am not adding a local alias or wrapper. Every other consumer is moving the same way: ImageSelectView, PanelItemStateResolver, the K3 filter-bar views and adapter, and KingkongItemView. A direct import of DrawableIds keeps them all consistent.

HomepageLayoutIds and HomepageViewIds stay on the homepage package. Only drawables move.

Before switching, I still need to confirm that DrawableIds actually declares kingkong_indicator_select and kingkong_indicator_unselect, and that each maps to the intended drawable. If a name is missing, compilation fails. If a name points at a different resource, the selected and unselected dots would silently look wrong. A quick check should cover both cases. A render or UI test of the kingkong card with more than one page should show both indicator states and assert the expected drawables are applied. A grep should also confirm that no HomepageDrawableIds references remain in the touched paths.